The parameter of `NetworkUtils.isNetworkAvailable` is named with the truncated `cont`, while the doc comment above it and usual Android code say `context`. The name should read clearly and match the comment, so the method is easier to read and maintain, with no change in behaviour.

Today `isNetworkAvailable` takes a `Context` called `cont`. It calls `getSystemService(Context.CONNECTIVITY_SERVICE)` on it and casts the result to `ConnectivityManager`. If the manager is null or there is no active network info, the result stays false. The Chinese doc comment already refers to the argument as "context", so the abbreviation is just inconsistent naming. That inconsistency makes the method slightly harder to read next to the docs.

I'm renaming the parameter to `context` and updating its single use in the `getSystemService` call. I'm not adding a new overload or otherwise touching the signature. Java parameter names aren't part of the call contract, so callers don't need to change. The new name doesn't shadow anything: the static `Context.CONNECTIVITY_SERVICE` still resolves to the class, because a variable named `context` is lowercase and distinct. The null checks and the `flag` logic stay as they are. Because behaviour is unchanged, existing tests of the method, if any, should keep passing. No new test is needed beyond confirming that the file compiles.